When several images are downloaded at once, for example when browsing a set of uploaded pictures, each file can end up fetched from another item's URL. This shows wrong or duplicated images. Every download should use the URL it was requested with, whatever else is downloading at the same moment.

Right now `download(itemId, downloadUrl, callback)` writes the URL into a single manager-level field, `mDownloadUrl`, and only when the URL is non-empty. Each `DownloadThread` then runs later on the `poolDownload` executor. Threads probably read that shared field when they run. With back-to-back calls, every queued item sees whichever URL was written last. An empty URL also silently reuses the previous one. The fix is to keep the URL with the thread. I'll move `mDownloadUrl` into `DownloadThread` and set it on the new thread before it goes into `mapFiles` and the pool.

I'd rather do that than lock around the shared field, since a lock would serialise downloads for no reason. The one behaviour that changes is empty URLs: an empty URL is now stored as-is, with no fallback. That case needs a look wherever the thread uses it. Any other place that reads the old manager field also has to switch over. A test should start several downloads in a row with different URLs and check that each saved file holds its own content, in order.